In the profile bookcase, the fourth tab lists the videos the pupil has watched, but nothing checks how those rows look. A watched video should appear as a media item, with its media image visible and the book cover hidden. We want an instrumented test that opens the bookcase, selects that tab and pins this down, so that a regression back to book-style rows gets caught.

The library entry tests already check that the "/profile/bookcase" and "/document/paper" routes reach the right screen. None of them looks inside BookcaseFragment, so a video row could come out with the book cover and nobody would notice. In the app, each bookcase tab probably hosts a NormalBookFragment keyed by a category id. The video tab probably uses KEY_CATEGORY_ID 5, and its rows switch between the imgMedia and imgBook views. Only an end-to-end test can tell me whether that switch is actually driven for the video category. The fake data the pupil has watched is probably one video, but I still need to confirm that.

I write the test in the same style as its neighbours. I open the library main screen with the bookcase extra and wait for the BookcaseFragment. Then I select tab index 3 and wait for the child NormalBookFragment whose category argument is 5. Because loading is asynchronous, I wait for rvBooksDetail to hold exactly one item, and then for position 0 to have a bound view holder. The assertions are that imgMedia is VISIBLE and imgBook is GONE. Using GONE rather than "not visible" keeps the cover from taking up layout space. The visibility checks need android.view.View imported. I leave the production code alone.